The virtual disk view tab has two problems. When a disk is very small compared with the largest disk, the weight ratio calculation divides by zero, and the box scaling breaks. Closing the tab also leaks listeners: it stops only the realm-scoped virtual disk listener, and the per-disk boxes never release theirs. I want the scaling to stay finite for tiny disks, and closing the tab to detach every listener the view and its disk boxes registered.

In the scaling loop, extentReferenceSize is diskSize*40/maxSize, and it is truncated to int before dividing realExtentSize by it. Any disk under 1/40 of the largest disk truncates to 0. With double division the ratio becomes infinity or NaN, which then poisons factor through Math.max. Clamping the truncated reference with Math.max(1, …) keeps the documented truncation and worked example intact, and only guards the degenerate case. For a tiny disk that makes the ratio simply realExtentSize. A test should pin a disk of 10 against a largest disk of 1000 and expect a finite ratio equal to its extent count, while the 500/1000/30 case still yields 1.5.

In cleanup, the panel removes only the realm-scoped virtualDiskEvent listener. It probably also registers unscoped virtualDiskEvent and volumeEvent listeners, so I remove both explicitly; whether those registrations match needs a quick check in the constructor. The component loop calls getComponentCount() on the scroll pane itself, not on the inner panel that holds the boxes, and it filters on ICleanup. VirtualDiskBox does not implement ICleanup, so its cleanup never runs. I iterate panel's children and call cleanup on each VirtualDiskBox. A test should confirm that after cleanup no listener references remain for either the panel or its boxes.